The generated photo v1 protobuf message classes in package no.ralvevio.openapi.photo.v1 do not compile. They refer to protobuf's nested types with dollar-sign names such as GeneratedMessageLite$MethodToInvoke and Internal$EnumLite, which Java source cannot resolve. Their static parseFrom and parseDelimitedFrom helpers also fail to declare the checked exception that the underlying protobuf parsing calls throw. The classes need to build cleanly against the protobuf-lite runtime, with the same public API and behaviour, so the photo API client can be compiled and used. Callers should see a malformed payload reported the usual protobuf way.

Right now each message class, for example PhotoV1$FetchAlbumsByTypeRequest, imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the dynamicMethod signature and where the lazy PARSER is built inside the synchronized block. The enum-bearing request, PhotoV1$ChangeAlbumAccessControlRequest, does the same with Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. In protobuf these are nested types of GeneratedMessageLite and Internal. A source reference to them has to go through the outer class with a dot, so javac rejects every one of these imports and every use.

The second failure is separate. The static helpers, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), plus parseDelimitedFrom, simply return the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException, which is checked. The wrappers declare nothing, so each one is an unreported-exception error.

For the type names, I plan to drop the dollar-sign imports and qualify through the outer classes that are already imported or cheap to import. That gives GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, and, after importing Internal itself, Internal.EnumLite and Internal.EnumLiteMap. I could import each nested type individually instead. Qualifying keeps the import list short and makes it obvious at the use site which protobuf class owns the type. The dynamicMethod override still has to match the superclass signature exactly, and with the dotted name it does.

For the exceptions, the code offers two other routes: catching inside each helper and rethrowing unchecked, or declaring a broad IOException. Wrapping would silently change the contract, because callers of generated protobuf code expect InvalidProtocolBufferException on bad input. IOException would be wider than anything the runtime actually throws here. So each helper gets throws InvalidProtocolBufferException, along with its import. The bodies stay as they are, so parsing behaviour is unchanged. I'm leaving the Builder and newBuilder methods, the ordinal-based switch in dynamicMethod and the double-checked PARSER initialisation exactly as they are.

This is not one file. The same pattern repeats across the photo v1 messages: ChangeAlbumCoverRequest, ErrorMessage, ChangeAlbumAccessControlRequest and probably every other class in the package. Each needs the same edits, and any helper I miss will still break the build. In the enum file, the internalValueMap still instantiates PhotoV1$ChangeAlbumAccessControlRequest$ChangeAlbumAccessControlRequestRw$1. That appears to be its own top-level class with a dollar in its name, which is legal, but I still need to check that it exists and implements the dotted Internal.EnumLiteMap. The same goes for whatever now uses Internal$EnumVerifier. Top-level class names containing dollars, like PhotoV1$FetchAlbumsByTypeRequest itself, are valid identifiers and can stay.

The first test is that the whole package compiles against the protobuf-lite dependency. Beyond that, a round trip should hold: build a message, serialise it, and check that parseFrom on bytes, ByteString, ByteBuffer and a stream gives back an equal message, and that parseDelimitedFrom reads a delimited write. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other exception. For the access-control request, an unknown rw value should come back as UNRECOGNIZED, which exercises the enum map through the new Internal types.